The city picker hard-codes its request path, "client/data/city", and the success code "0". Other screens repeat the same literals. If the backend changes a path or its success code, every screen must be found and edited by hand, and one missed copy breaks silently. The city screen should take its endpoint and success check from the shared network definitions, with behaviour unchanged.

Right now requestCity posts to the literal "client/data/city" with an empty JSON body. The subscriber treats "0".equals(response.getError()) as success, and only then clears cityNames and refills it from the returned items. Other screens (login, address picker, protocol, mine, and the home, location and web pay presenters) have their own copies of "0" and of raw paths. So the real problem is duplication. I want these values read from Api, which already holds token, the protocol strings and KEY_LOGIN_DATA. The constants there need a look: a success code and an entry for the city path, with GET_CITY's value kept exactly equal to "client/data/city".

I put the constant on the left of equals, as the old literal was, so a null error code still counts as failure and doesn't throw. Behaviour must not move, so a check should confirm that GET_CITY resolves to the same path and that the success code still matches "0" exactly.